ID card number masking and validation are spread across several differently named IdCardUtil helpers (mask, maskIdNumber, formatIdNumber, isValid). Screens may therefore show a verified number differently. The verification screens should mask and validate ID numbers one consistent way, so users see a uniform masked number everywhere.

In this fragment, an already-authed user's number goes into idNumberInput through IdCardUtil.mask, and submit validation calls IdCardUtil.isValid. Elsewhere, CertRealNameCallback also uses mask. IdCardAuthFragment uses maskIdNumber, and the owner and main activities show the number through formatIdNumber. That makes three masking entry points and probably three slightly different outputs. I am folding them into a single hiding helper, hideIdCardNumber, plus a single validity check, isValidIdNumber, and pointing every caller at them. Patching each old helper to behave the same would leave the naming confusion in place. The business licence formatter gets the matching treatment in CertOwnerMainActivity.

The validation condition keeps its shape. Because && binds tighter than ||, an authed user still skips the format check and the stored number is used. This matters because the field holds the masked text, not the real number.

The old helpers and any remaining callers still need a look before they are removed. A test should check two things: an authed number renders masked the same way on every screen, and an invalid number is rejected when the user is not authed.